BlurTransformation cannot be read or maintained as it stands. It extends a base class with an unclear name, takes a pool parameter whose type name is equally unclear, and calls hashing, charset and pool helpers through names that say nothing about what they do. Related Glide request and options classes in the project are being moved onto the real Glide API. This transformation should follow them and be written against Glide's public bitmap transformation contract, so it plugs into Glide's request pipeline the same way. Its blur output, equality, hash and disk cache key must stay unchanged.

Today the class extends `Oo0_2` and overrides a method named `〇Ooo` that takes a pool of type `u3007o0u3007o0`, the bitmap to transform and the output size. It builds its hash with nested calls to `OOu30078_2` helpers. It encodes its cache key bytes with a charset constant taken from `u3007Ooo_2`. It draws a scaled-down copy into a bitmap obtained from `pool.〇O8(...)` and then blurs that copy. The neighbouring GlideRequest and GlideRequestOptions classes now extend Glide's RequestBuilder and RequestOptions. A transformation built on a different base type would probably no longer fit the options it is passed to, so the fix is to depend on Glide's own types rather than keep the unclear ones.

The mapping follows the roles the code already shows. The base class becomes BitmapTransformation and the pool type becomes BitmapPool. The override becomes `transform`, with the same parameter order. The pool call becomes `get` with the same width, height and ARGB_8888 config. The charset becomes Key.CHARSET. For the hash, I keep the nesting exactly as it is: the key's hash combined with radius combined with the single-argument hash of sampling. Util.hashCode has one- and two-argument overloads that match these shapes. I am not switching to Objects.hash or a hand-rolled combination, because that would change hash values that Glide's caches may rely on. The digest input string stays the same (key plus radius times ten plus sampling), so existing disk cache entries stay valid.

I still need to confirm that the other helper classes this file uses, such as RenderScriptBlur, and any callers of BlurTransformation compile against the new supertype. Tests should pin down three things. Two instances with equal radius and sampling must be equal and produce the same hashCode. updateDiskCacheKey must feed the digest the same bytes as before. transform must return a bitmap whose size is the input size divided by sampling, taken from the pool.